The lock screen's permission gate should take the app's "draw over other apps" status into account. Today, the switch handler and the lock-enabled check look only at whether usage access is required. The app list also shows locked apps at the bottom. Users expect the apps they have already locked to appear first, in their existing order, so those apps are easy to find and manage.

Right now LockFragment blocks in two places when `!AppIconLoader.hasUsageAccess(...) && AppIconLoader.needsUsageAccess(...)`. One is the click listener, which calls `listener?.onPermissionMissing()`. The other is `isLockEnabled()`, which returns false. `needsUsageAccess` only passes through to `PermissionUtils.isUsageAccessRequired`, so the overlay status is never consulted. AppIconLoader is gaining `hasOverlayPermission`, which is always true below API 23 and otherwise uses `Settings.canDrawOverlays`. I'm replacing the second operand with that call in both places so the click path and `isLockEnabled()` cannot drift apart. As written, the gate trips when usage access is missing and overlay permission is present. Before relying on it, I want to check that polarity against how `onPermissionMissing` is handled.

For the list, `sortBy { it.isLocked }` orders false before true, so locked apps sink to the end. `sortByDescending` flips that. Because Kotlin's list sort is stable, locked apps keep their relative order at the top, and [A locked, B, C locked] becomes [A, C, B]. The comment changes to match. A test should pin that exact ordering. It should also check that the click gate and `isLockEnabled()` agree for all four combinations of usage access and overlay permission, including below API 23.